In VlcPlayerAdapter, several conversion methods use local variable names that mislead or say nothing. A list of track types is called "tracks", and title descriptions are numbered "descriptions0"/"descriptions1" and "td0". Related helpers elsewhere use names like "fixed…" or "some…". The names should say what each variable holds, so the conversion code reads the same way throughout and is easier to maintain. Behaviour must not change.

In getItemsById the local array is named tracks, but it holds TrackType values built from the incoming integer list. It is not a set of tracks, and that makes the call to infoApi.tracks(tracks) read as if tracks were passed in to fetch tracks. I'll rename it to types. The null branch stays as it is: when trackTypes is null, types is null and goes straight to infoApi.tracks. In getMetadataItems the numbered names descriptions0, descriptions1 and td0 hide which list is the library's TitleDescription source and which is the TitleDescription2 output. I'll call the source titleDescriptions, the loop element titleDescription, and the output structs.

I pick structs for the output list because the converter helpers in TrackConverter (toTrackDescriptions, toTrackInfos, toChapterDescriptions) are getting the same name for their result lists in place of fixedTracks, otherTrackInfos and so on. That way every convert-to-struct loop reads alike. PortManager's someLastPort/someToPort become searchFrom/searchTo in the same spirit. This is a pure rename. The same constructor arguments (duration, name, isMenu) and the same capacity from size() are kept, so no new tests are needed. The existing suite just has to compile and pass. I also need to check that no new name clashes with a field or an outer variable.